The ad preview view that shows sponsored messages and ad items in chat is hard to read and maintain. Its code calls into theme, emoji, locale and layout helpers through short names that say nothing about their purpose, and it reads message fields through equally unclear names. Other files that use the same helpers are moving to descriptive names, and this view should follow so the project stays consistent. Nothing visible should change: colors, sizes, thumbnails, title overflow and the close button must behave exactly as they do today.

Today this view builds its layout and binds content through names whose meaning is unclear. It calls o6_2.T, o6_2.j, o6_2.F and o6_2.r to register theme colors, backgrounds and filters, and Theme.w0, Theme.r1, Theme.a0 and Theme.d0 for colors and drawables. It uses AndroidUtilities.L for dp conversion and AndroidUtilities.q for the screen size, LocaleController.M0 for strings, l6_2.m for emoji replacement and ny.j for emoji-load listening. In bindMessage it reads the message fields R0, Q0, v, Y0 and T0. Anyone working on the width budget or the thumbnail order has to work out each of these before they can reason about the logic.

The task is to rename, not to redesign. I am switching to the descriptive names the other files now use: dp, displaySize, bold, getString, getColor, multAlpha, createSimpleSelector, createRoundRectDrawable, createCircleSelector, and the ThemeUtils and ThemeColorSet names for the theme helpers. The message fields become sponsoredUrl, sponsoredTitle, messageText, sponsoredMedia and sponsoredPhoto. I considered keeping the old names and adding comments instead, but the other files are moving to the new names, so a half-renamed project would be worse. The field types change with them: the theme host is now ActionBarHost, the text view is LinksTextView, and bindMessage takes ChatActivityView and MessageObject.

There are a few spots where I am not only renaming, and each needs checking. The background drawables were typed as y_2 and ShapeDrawable, and I am declaring them as plain Drawable. Their only consumers are setBackground and registerBackground, so the wider type should be enough, but registerBackground must accept Drawable. The emoji helper was called with five arguments, the last two being null and 0, and I am using a three-argument form. That form must be equivalent, which I still need to confirm. The vertical text container moves from l5_2.d to l5_2.e, and the close button moves from applyDefaultPressEffect to a one-argument applyPressEffect. In both cases I have to check that the target builds the same container and the same press effect.

Several comments still refer to old names such as Y0, T0, q.x and L(44.66). Those should probably be brought in line too, or at least looked at, so the explanations match the code they describe. Their numbers and the order they describe do not change.

Every caller of bindMessage has to compile against the new parameter types, and so does anything that reads theme or textView from outside. Other files already import ChatActivityView and ActionBarHost, which suggests those types exist under the new names, but I still need to check each call site. The behaviour that must survive is unchanged in the logic. A null object returns early, and bindMessage calls reset only when item is set. The thumbnail comes from sponsoredMedia's document, then its photo, then sponsoredPhoto. When a thumbnail shows, the close button is hidden and the title budget loses dp(58). A title wider than maxWidth falls back to the plain Ad label, and the text moves into subtitleView.

For tests, I want a build check first, since most risk is in signatures. Beyond that, a binding test should cover four cases. A message with sponsored media should show the thumbnail and hide the close button. A message with none should do the opposite. A long sponsored title should put the text into a visible subtitle. A short title should leave the subtitle gone. The same overflow check on bindItem, with and without an image, should confirm the reserved width still depends on item.e, which decides whether dp(64) or dp(122) is reserved.